In PDDataEntryAdapter's cell click handler, the captured column index is named `i1`. That name says nothing about what it holds, so the FCheckQty check is hard to read. Rename it to say it is the column index, with no change in behavior. This matches similar naming cleanups elsewhere in the project.

In the bind loop, each `tab_tv[index]` cell gets a click listener. The listener uses a final copy of `index`, called `i1`, to look up `titles` and decide whether the tapped cell is the FCheckQty column. Behaviour: if the row is already selected (`selectIndex == position`) and a listener is set, only the FCheckQty cell calls `callItem`. A tap on a row that is not selected, or with no listener set, falls through to `itemView.callOnClick()`. The copy has to exist because the lambda needs an effectively final value. The only problem is the name, which hides that it is a column position and not a row.

I'll name it `column`, since `position` already means the row here. I'll swap it in both `titles.get` calls. Nothing else changes: the same index reaches `callItem`, and the conditions stay the same. There is no logic to test. A quick check that tapping FCheckQty on the selected row still reports the title, text and row position is enough.